The drawer test for the hospital services directory only checks that the list opens with the expected sections and title. Searching the directory from the home screen's action bar and tapping a service to dial it go untested, so either could break unnoticed. The test should cover browsing, searching and dialing together.

Today the test opens DirectoryFragment.AhOverlook from the drawer and waits for a list adapter. It then checks the sectioned rows ("[C]", "Cancer Center", and so on) and the "OMC Services Directory" action bar title, and stops there. The fragment probably contributes its own search item to the hosting activity's options menu, and a row tap probably starts a dial intent. Neither is exercised. I'm extending the same test rather than writing a new one, because the drawer-opened state is exactly the context I want. It also matches what I'm doing in the physician list test.

I'll get the menu through HospitalTestSupport.optionsMenu, find R.id.menu_search and cast its action view to a SearchView. Then I set the query "sleep" without submitting. The list should become a single section headed by the search_result string, holding only "Sleep Center". Position 1 is that row, because position 0 is the header. Clicking it should start ACTION_DIAL with the data "tel:9735550503". I'm assuming the filter applies synchronously. If the adapter gets swapped asynchronously, I'll need a waitFor first.